After sign-in, the TV screens that show My List do not know which items the signed-in customer already has on it. The list should be loaded as soon as the customer is authenticated. Tests must not carry one test's My List state into the next.

Today the access view model posts `authenticatedLiveData` and resolves to true, and nothing then asks the server for the customer's My List. So a screen that asks `myListManager` whether an item is listed probably gets an empty answer until something else fills the set. I plan to chain a `refreshMyList()` call after authentication. It uses `onErrorComplete()`, so a failing My List request never blocks sign-in, and `toSingleDefault(it)` keeps the original boolean result.

The manager holds its `itemIds` in memory on a shared client object, so it outlives a single Robolectric test. The test harness already clears the lease cache in `ApiReplacement`'s init for the same reason. I'll clear `itemIds` there too, through `ReflectionHelpers`, rather than adding a public reset to production code just for tests. A test should pin down that a fresh test starts with no listed items, even if an earlier test's server answered with some.